ResetStateLambda can only be used as one zero-argument function type, but some screens treat these callbacks as a different zero-argument function type. When they do, the state reset fails. The callback should work under every function type the screens use, and still reset the state.

Today ResetStateLambda extends Lambda<Object> and implements only xc.a_2. Its j() method overrides that interface's method by calling invoke(), which writes a value chosen by caseIndex into the shared state a1_2. Any screen that casts the callback to another zero-argument function type probably gets a cast failure.

I could list each extra interface on this class. I would rather have the class implement one shared type, functions.AnyFunction0, that covers all the zero-argument names. That keeps this class and the other callback classes uniform. For j() to stay a valid @Override, AnyFunction0 probably has to extend xc.a_2, which I still need to confirm. If the other name declares a method with a different name, that method must forward to invoke() too. I also need to check that Lambda<Object> does not already declare a conflicting method. I will update the comment on j() so it says xc.a_2 is now one of several names. A test should check that an instance is accepted as each function type, and that calling it through each type sets the state to the value picked by caseIndex.